Calls to the server API pass bare integer action codes such as 25 for the event search. A reader cannot tell which backend action a call hits, and a typo in the number goes unnoticed. Each call site should name its action so the code reads clearly and mistakes are easier to spot.

In the search screen, the paging request builds a SearchEventRequestDto, sets the begin index, and calls ApiKit.doActionAsync(25, ...). That 25 means "search event" only to someone who knows the server protocol. The same pattern repeats across the activities: 29 for sending a pin, 26 for changing the password, 4 for category events, 24 for the message list, and so on. The fix is one shared set of named codes in the api package that every caller uses. Giving each activity its own private constant would scatter the mapping again and let two screens disagree about a code.

The named value has to keep the same number, 25 here, so the request on the wire does not change. The listener, with its result field and paging logic, stays as it is. Probably doActionAsync needs a look to confirm it accepts whatever type the named codes end up having. A useful test pins each name to its old integer, for example that SearchEvent is still 25, so a later edit cannot shift a code without notice.